The AhlyPedia article screen shows the wrong content. The date line is built from the article's link, the title area shows the category, and the body shows the title. Readers should see the real date (plus author when present), the article title, and its full details.

In the AhlyPedia inner screen, every text field reads from the wrong accessor on the article. The date line passes `getLink()` into `ArabicDate` and appends the author when it isn't null or "null". The title view gets `getCategory()`, and the details view gets `getTitle()`. The getters seem to have been crossed with neighbouring fields, so the screen shows a URL parsed as a date, a category as the heading, and the heading as the body. The fix is to call the accessor whose name matches each view: `getDate()` for `ArabicDate`, `getTitle()` for the title, and `getDetails()` for the details. The author guard stays as it is.

The same crossing appears elsewhere, so I'm correcting those places together. The AhlyPedia list adapter's title, date, and share intent should use title, date, and link. The general article screen has its own mismatched getters, and the match screen has similar ones. Other callers of these models probably need a look too. A test should load an article with distinct date, title, details, and author values. It should then assert that each view shows the matching value and that the date line formats `getDate()`.